UploadRequestTest runs under Robolectric, but it currently uses whatever application class the project declares, which probably brings startup work the test has nothing to do with. The test should run against a plain Android Application so that checking the parcel round-trip stays isolated and dependable.

UploadRequestTest is a Robolectric test. It sends an intent through a Parcel, the way an intent travels from startService to the service, and then checks that the upload request comes back intact from the intent. It uses RuntimeEnvironment, probably for a context. Because the class has no configuration, Robolectric builds the application named in the manifest. That application's onCreate probably sets up things this test does not need, and that setup can fail or slow things down in a JVM test. I still need to look at the real app class to confirm this.

The narrowest fix is a class-level @Config(application = Application.class), so Robolectric creates a bare android.app.Application. I prefer that to changing the app class or adding a test-only subclass, because it stays inside this one test and changes nothing in production code. The existing assertions remain the thing to pin down: every field survives the Parcel round trip.